On the user timeline screen, loading the timeline more than once, for example by refreshing, can show duplicated entries. Entries also seem to be added to the list the adapter displays while the background load is still running. Each load should show exactly the entries it fetched, and the HTTP connection resources should be released once a load finishes, whether it succeeded or failed.

Right now GetUserTimeLineData appends each parsed RowItem straight into the activity's timeLineItems from the background thread. That list is shared with the adapter and is never cleared. Running the task a second time keeps adding to whatever is already there, so entries repeat. The list is also changed off the UI thread while it may be backing a visible adapter. I could clear timeLineItems at the start of the background work, but that still touches shared UI data off the main thread. Instead I'll collect results into a list owned by the task and, in onPostExecute, clear timeLineItems and copy the collected items in before building the adapter. That keeps every change to the shared list on the UI thread and makes each load replace the previous one. If a load fails partway, the task's list holds only what was parsed before the failure.

The httpClient is never shut down either, so each run leaks its connection manager. I'll add a finally block on the existing try that calls getConnectionManager().shutdown(), so cleanup runs on both the success and error paths. A test should run the load twice against the same response and check that the count stays the same.